The login screen gives users no way forward when they are stuck. The "forgot password" link opens the change-password screen, but that screen needs a session, so a user who is not logged in can do nothing there. When the backend cannot be reached, even a known user with the right password cannot get in. The session tests also need to match what a user does: real taps, leaving the app and coming back, and being returned to the login screen after an expired-service logout. Wanted: forgot password shows a notice to ask the company's administrator, and a stored login can sign in offline.

Today the forgot-password link in MainActivity starts ChangePasswordActivity. With nobody logged in, submitting a new password sends no request; the screen only shows the checking_network_connection toast. The link promises something the app cannot do. I want it to open the app's own notice dialog, ShowIKnowDialogActivity, with start_forget_password as the title and start_ask_administrator as the message. The test should check four things: the next started activity is that dialog, its tv_msg carries that text, the positive button finishes it, and nothing else is started afterwards. The old test fed mismatched passwords into ChangePasswordActivity. It goes away together with the import.

The second gap is offline login. When http and then https both fail, the login only shows network_connection_is_wrong_check_network. My plan is to look up a stored ORMLoginUser that matches the typed company, login id and password and whose offline flag allows it. That row is marked used and logged in, with login_state 1 and no session id, so that CheckLoginState logs in for real once the backend answers. I prefer this to the old test's trick of nulling the session in memory, because the state then comes from the real path. The test logs in once, stops the server, and first types a wrong password: the network toast must appear and the login screen must stay open. Then it types the right password and expects the home screen, with is_login 1, login_state 1 and a null session. A refused record with server_response 102 then waits. I restart the server from the same data and clear lastCheckLoginState so the check's 10 s spacing doesn't block it. After that, the test expects a renewed session different from the old one and login_state back at 0. The old assertion on two logins on the server no longer fits, because the server has been restarted.

The upload-on-return test opened a fresh HomeActivity, which is not how a user comes back. I want to build HomeActivity with an ActivityController from the intent that the finished login screen started, then pause and stop it and restart and resume it. After that I idle the main looper for 5 s. For that, onActivityStopped, which is empty today, must decrement appCount; when the count reaches zero it marks the app as in the background and removes the pending uploadRunnable. The test sets appCount to 1 first, because the earlier screens are gone, as they would be on a phone.

The expired-service test clicked the settings tab. The settings tab probably checks the deadline as it starts, so the click is not needed. The test should also press OK on the exit dialog, expect MainActivity to open, and expect the home screen to be finishing. In the logout test, is_login is written by the logout's own thread, so the test waits for it instead of asserting right away.

Across the file I replace performClick with a tap helper, which probably has to live in the shared test support and idle the looper. Because of that, clickDialog and settingsRow stop idling on their own. List rows come from the laid-out children, and the test waits for them instead of asking the adapter for a view. A tapped row also waits the pressed-state duration, because the list answers only after that.

Two smaller cleanups. The wait for downloads becomes one helper that waits for one customer, three departments and five events. The over-limit message is compared against its literal text.